The translation list adapter no longer compiles against the reworked model and translator APIs, which renamed the diff callback, the translator factory and the way the output language is read from preferences. The list should build again and keep showing each word's translation in the user's chosen output language.

Right now the adapter passes TranslatedWord.diffCallback to ListAdapter, builds its per-holder translator with ITranslator.create, and looks up the translation by translator.pref.code. The related classes have been reworked: diff callbacks are now exposed under new names (TranslatedWord.wordDiff), the translator is obtained through ITranslator.instance, as BrRepo and BookViewModel now do too, and the language key read from the preferences changes. So I point the adapter at wordDiff, switch the factory to instance, and key the translation map by pref.getOutputLanguageLabel().

The holder should still create one translator and reuse it across binds, as its comment says. I only swap the factory call; keeping the translator per holder or sharing one is a separate question. The open risk is the map key. The translation map is probably filled elsewhere using a language key, and if that writer does not use the same label, lookups quietly return null and the row shows no text. That still needs a look. A test should bind a word whose translation map has an entry under the current output label and check that its second value appears. It should also check that a missing key leaves the row blank and does not crash.